In the chat prompt parsing helpers, some local names mislead readers. The text pulled from a "[[MUSIC: ...]]" tag is called a category when it is really the command. The stage-direction stripping loop also uses a pointless temporary. This is a clean-up for readability only, with no behaviour change.

The music-tag parser takes match group 1, trims it with StringsKt.n0 and passes it with the cleaned text into h4.g_2. The comment above it already says "[[ MUSIC : play jazz ]]" yields the command "play jazz", yet the local is named category. Anyone reading the call site could think the first field of h4.g_2 holds a category. I rename it to command so the code matches the comment. In the leading stage-direction loop, the code assigns the result of text.substring(stageMatch.b().e + 1) to a variable named substring and then copies it into text. I assign it to text directly.

Neither edit changes evaluation order or values. Empty commands from "[[MUSIC:]]" still come through as an empty string, and the loop still breaks when no match is found. Tests should pin the trimmed command, the empty-command case and repeated stage-direction stripping.